The redeem-gift screen has no named entry points for its three controls: the gift button, the legal subtitle that restores purchases, and the close icon. Each should trigger its existing behaviour through a clear per-control handler. The screen should also expose an initial-state value the way the other Ovy screens do.

Today RedeemGiftFragment routes its taps through SubscriptionClickListener, which picks an action by a numeric code. Going by how it is used, 0 starts gift redemption, 1 restores purchases through the activity, and any other value finishes the activity. Callers have to know those magic numbers, which is hard to read and easy to get wrong. I am adding onSubscribeClick, onRestorePurchasesClick and onCloseClick. Each one builds the listener with its code and passes it the fragment's view. SubscribeFragment gets matching handlers for its two actions. I am keeping the listener rather than rewriting its logic, so behaviour should not change. The index parameter is unused, probably kept so the signatures match the binding callers.

I am also adding INITIAL_STATE to the companion object, aliased to DEFAULT_INDEX (0), to match the other screens. The activity needs a public observeSubscription that calls refreshPremiumStatus, so that restore can reach it. Tests should check that each handler leads to its intended action. In particular, the close handler should finish the activity. Note that `view` may be null if a handler is called before the view exists.